The Wire message classes, SbResponse among them, type their bytes fields and unknownFields as st0 from the sichern package, and use st0.e_3 as the empty default. Wire's Message base class and its BYTES adapter work with okio's ByteString, so these classes do not line up with the library they extend, and callers cannot pass ordinary ByteString values. I want every bytes field, the unknownFields parameter, copy, the Builder and the adapter's decode and redact to use ByteString, with the empty ByteString as the default. The shape and behaviour of each message should stay the same.

Right now SbResponse declares payload as st0? and unknownFields as st0, with a default of st0.e_3. It passes unknownFields up to Wire's Message. The @WireField annotation on payload names com.squareup.wire.ProtoAdapter#BYTES, and that adapter produces okio ByteString values, so the declared type doesn't match what the library hands back. The same mismatch appears in the constructor, copy, the Builder's payload var and setter, the decode local, and redact, which resets unknownFields to st0.e_3. It is unclear what st0 and e_3 are meant to be. The device-info messages (MacDeviceInfo, IosDeviceInfo, LinuxDeviceInfo) and SubmitExtra have the same pattern, so I'm fixing them together.

The fix is to import okio.ByteString in place of the two sichern imports, and to replace st0 with ByteString and st0.e_3 with ByteString.EMPTY everywhere in these files. An alternative would be to keep st0 and convert at the edges. I'm not doing that, because the field type has to match what Message and the BYTES adapter expect, and adding conversions to generated-style code only spreads the confusion. I'm leaving metadata and plain_data_resolution alone, and their redaction still goes through their own ADAPTER::redact. Redaction continues to keep payload and only clear unknownFields. Decode keeps its last-tag-wins assignment. equals, hashCode and toString should carry over without edits, though I should check they don't call anything specific to st0. Any callers that build SbResponse or read payload as st0 will need updating, so I should search the project for remaining uses of sichern.st0 and e_3.

A test should decode an encoded SbResponse and check three things: payload comes back as an equal ByteString, unknown tags survive a re-encode, and a repeated tag 3 keeps only the later value. It should also check that redact empties unknownFields while leaving payload as it was, and that a default-constructed message has unknownFields equal to ByteString.EMPTY.